CameraService still logs through the old AppLog facade, while the rest of the app (for example GDriveSender and the new CamStatusActivity) now goes through Log2. This leaves two logging paths, so service messages may not be routed, filtered or reported like everything else. Service lifecycle, wake and WiFi locks, thread restarts, and the heartbeat-timeout exception should all go through the same logger as the rest of the app. The wording, format arguments and behaviour of every message must stay the same. Nothing else about the service should change.

CameraService logs everything through AppLog. Plain debug and error lines go through AppLog.logger.d and AppLog.logger.e. These include onBind, onCreate, onDestroy, the lock setters, isServiceRunning, the restart logic and the broadcast receiver. One place, the onThreadHeartbeatTimeout runnable, reports a throwable with AppLog.logException(new SCException("Heartbeat timeout!")) before it asks for a thread restart. Elsewhere the codebase is settling on Log2. GDriveSender already calls Log2 and is moving from Log2.logger to Log2.rootTree, and CamStatusActivity imports Log2 too. As long as the service uses a different facade, its output may follow different configuration, which makes a service-side problem harder to trace next to the rest.

The fix is a mechanical switch with no change in behaviour. The import goes from AppLog to Log2. Each AppLog.logger call becomes Log2.rootTree with the same message text and the same arguments. The heartbeat timeout becomes Log2.logThrowable with the same SCException. I won't rename messages or change log levels in the same pass. Anyone who filters or greps for strings like "Restart counter over limit, no more restarts" or "Stop handbrake - running stopSelf" should keep getting them as before.

I could leave a thin AppLog that forwards to Log2 so this file would not need editing. That keeps two names for one thing and hides which entry point is the real one. Since the other files are being moved directly onto Log2.rootTree, the service should match them rather than depend on a shim. I'm also keeping the root tree instead of a tagged child logger. The messages already say where they come from ("Service created", "Service receiver registered"), and using the root tree matches what GDriveSender now does.

The details that matter are the overloads and format strings. Several calls use %d and %s with values such as Thread.currentThread().getId(), finishStatus and cameraThread.getState(). The restart-limit path calls e(throwable, message), and the JSON receiver calls e(e, "Wrong JSON format %s", e.getMessage()). Log2.rootTree has to accept the same (Throwable, String, Object...) and (String, Object...) forms and format them the same way. I should confirm that before relying on it. I should also check that logThrowable reports the exception the way logException did, probably sending it to the error reporter as well as the log. The heartbeat timeout is exactly the kind of event that needs to show up remotely. The runnable still calls requestRestartServiceThread afterwards either way.

No control flow changes. Branches on the finish status bit 0x10, the 45-second hard-quit delay, the wake and WiFi lock handling, and the Android 12 operation-mode check all stay as they are. Only the logging receiver changes. Once no file imports AppLog any more, it can probably be removed. That depends on the remaining callers among the other changed files, so I'll check with a project-wide search rather than assume.

A test should confirm that the service builds with no AppLog reference left. With a capturing tree planted on Log2, a heartbeat timeout should produce exactly one throwable report carrying the "Heartbeat timeout!" message and still lead to a restart request. A couple of formatted debug lines, such as the restart counter and the finish-status line, should come out with their arguments filled in exactly as before.